The job tests tie themselves to the numbering in JOBS.md. Class comments cite ranges like "J23–J28" and "J92", and each test method carries a "// J23"-style marker. These numbers drift from the document and say nothing a reader cannot already get from the test names and descriptions. I want the job test classes to stand on their own. They should describe what they cover in words, with no job-number cross-references, so the tests stay correct and readable however the job list is renumbered or reorganised.

In ProjectsJobsTest the class Javadoc reads "Jobs of the projects part (JOBS.md J23–J28) and the home's scan action (J92)". Every test has a bare marker above it, from "// J23" over listsMyProjectsAndSearchesByName through "// J92" over scanActionOpensTheScanner. The same pattern runs through OfflineJobsTest, FileJobsTest, DocumentJobsTest, TopicJobsTest and VideoTrimJobTest. The markers are pure indexing into an outside document. The method names already say what each job is, so the numbers add coupling without adding meaning. Some numbers also repeat. DocumentJobsTest has "// J48" on two different tests, which shows the mapping is loose anyway.

I could keep the numbers and check them against JOBS.md. That keeps the coupling I want gone, so instead I drop the references entirely. In each class Javadoc I cut the parenthesised JOBS.md span and keep the prose, for example "Jobs of the projects part and the home's scan action, driven through the app's own screens." Bare marker lines I delete outright. Where a marker also carries a sentence, as in "// J103: a large download shows its real total…" in FileJobsTest or the "// J54: the picked days reach the server…" comment in TopicJobsTest, I keep the explanation and strip only the prefix, capitalising the first word. Those sentences document behaviour worth keeping.

This is comments only, so no test logic, assertion or helper changes. The thing to watch is completeness. I should search the test sources for any remaining "JOBS.md" or "// J" followed by digits, including in files beyond these, so no stray reference is left. The suite should then compile and pass exactly as before.